The change-password screen's binding implementation no longer matches its base binding class. It refers to a coordinator view and to fragment and view-model fields under names that the fragment and the base class do not use. The screen should build and open again with its collapsing toolbar styling intact.

Right now the ChangePasswordBinding2 constructor clears the tag on `this.coordinator`. `setFragment` and `setViewModel` assign to `this.fragment` and `this.viewModel`. The fragment, however, reads `binding.rootCoordinator` when it calls `configureBlackCollapsedStyle`. So the root coordinator field in ChangePasswordBinding is probably `rootCoordinator`, and the stored variables are probably `mFragment` and `mViewModel`. I still need to confirm those names in the base class. The fix is to rename the references in the implementation, not to add fields or accessors under the old names. Extra fields would leave two sources of truth, and the fragment already uses the base names.

Both setters only store the value. The comment above them says nothing depends on the variables, so there is no dirty flag to set and no rebind to request. Null stays allowed, as the annotations state. The view model also needs a `ChangePasswordViewModel` entry in the DI view-model map, and the fragment needs its own cleanups. A test should build the binding, confirm that `rootCoordinator` has no tag, and check that both setters keep the values they are given, including null.